The search screen's section loading does not work as written. It is private, so nothing outside its file can start it. It also merges connected accounts and partners instead of building the suggestion and search-result sections. It should build those sections, set the first category as the filter, and show its results.

Right now `loadSearchResultsFor` is a private extension on `SearchViewModel`. Inside `coroutineScope` it calls `searchUseCases.merge(mainRepository.getConnectedAccounts(), mainRepository.getPartners()).getOrThrow()`. The view model's use-case field is currently the private `searchInteractor`, so that reference probably does not resolve. The merge of accounts and partners also does not produce the suggestion sections the rest of the function expects. `SearchSectionsBuilder` already does the right work: it fetches suggestions with `async` while search results load. So I make the function internal, rename it `loadSuggestions`, and assign the result of the builder's `build()`, run in the current scope, to `searchItems`.

Making this work means widening several other pieces to internal. These are the view-model constructor fields (renaming the field to `searchUseCases`), `invokeSearchUseCase` and `notifyFilteringAfterDelay`, while `SearchSectionsBuilder` narrows from public to internal. Any other callers of the old name also need a look.

If `build()` throws, `coroutineScope` rethrows before the assignment, so `searchItems` keeps its previous value. The comment that still mentions `getOrThrow` and a merge should be reworded. When there are no sections, the filter is null and the results should be an empty list.

A test should pin down three things. First, the first section's category becomes `selectedFilter`. Second, a failure inside the builder leaves `searchItems` unchanged. Third, an empty section list gives empty results.